When a page, home or folder screen goes away, the GandalfPageUseCase its view model made keeps running. Its state collectors, countdowns and loaders live on a scope that nothing ever stops. Clearing the view model should end that work, so closed screens stop leaking coroutines and stop doing background work.

Today GandalfPageViewModel exposes `viewModel` through a Koin `by inject` delegate. GandalfPageUseCase builds its own CoroutineScope on Dispatchers.Default plus a private SupervisorJob. Nothing outside the use case can reach that job, and the view model never cancels it. So every collector, countdown and product loader started on that scope outlives the screen. The use case is created per view model with PageType.PAGE and the page loader as parameters, so the view model that owns it should also end it. I'll make `job` public on the use case and cancel it in `onCleared`. HomeViewModel and FoldersViewModel have the same problem, so each needs the same change.

The catch is that `onCleared` must not force the lazy inject. If the screen never touched the use case, reading the property there would build a use case just to cancel it. I'll keep the `Lazy` in a private field, delegate the public property to it, and check `isInitialized()` before cancelling. A test should check two things. First, clearing a view model that did use the use case leaves the job cancelled. Second, clearing one that never did does not create a use case at all.